The buffered random-access file class has confusing names in two places, which makes the read and seek code harder to follow and review. In the read path, the local that marks where the overlapping write-buffer region begins is misspelled "wrideBufferBegin" beside its correctly spelled partner "writeBufferFinish". The parameter of `seek` is named "better", which says nothing about its purpose. I want these names to describe what the values are, with no change in behaviour, so that later work on the buffering logic is easier and less error-prone.

In the read method, when part of the requested range overlaps the pending write buffer, the code finds the start of the overlap. It is `writeStart` when the write buffer begins inside the read window, `posBeforeRead` when the buffer began earlier but reaches past that point, and -1 otherwise. It then finds a finish value and copies that slice of `this.writeBuffer` over the output array, so unflushed writes win over file data. The start is held in `wrideBufferBegin`, a typo set beside `writeBufferFinish`. Separately, `seek(long better)` rejects negative values with an IOException built from `decodeString` pieces plus the value and `getFile()`, and otherwise assigns `position`. "better" tells a reader nothing.

The fix is a pure rename. `wrideBufferBegin` becomes `writeBufferBegin` at every use: the labelled-block assignments, the `> -1L` guard, and the offset and length arithmetic in the `System.arraycopy` call. The `seek` parameter becomes `newPosition`. I am not restructuring the labelled blocks or touching the `decodeString` calls. Their arguments stay exactly as they are, and the message is composed in the same order. The goal is readability without any risk to the overlap logic, which has several boundary comparisons (`>=`, `<=`) I don't want to disturb in the same step. Because the variable is local and the parameter name is not part of the signature callers see, no other code should need changing. I'll check that nothing uses the old spellings, for example in reflection or generated docs, though that is unlikely.

Behaviour must stay identical, so existing tests should pass unchanged. If coverage is thin, a useful test reads a range that partly overlaps unflushed written data, both where the write buffer starts inside the read window and where it starts before it. It should check that the written bytes override the file bytes at the right offsets. Another test should confirm that `seek` with a negative argument still throws IOException and that a non-negative value sets the position.